The calendar writer still compiles against the old private helper packages: the util array and accumulator helpers, the ItemSequence and ItemList types in the old collection package, and the ordered key/value map. The sibling writers (resources, calendar entries, project view) are moving to the consolidated runtime, collections and array-helper layer, so this file breaks once the old packages go away. It should build against the same layer as those writers. The calendar binary it produces must stay byte-for-byte the same, because project files written before and after this work have to match.

Right now CalendarWriter2 pulls its array copying, wrapping and instance creation from ArrayUtil2. It types its element sequences as ItemSequence from the old collection package and keeps row attributes in an OrderedKeyValueMap. It seeds duration sums from ValueAccumulator.TimeUnitKind and converts the work-hours double with TypeUtil.convertNumber. ResourceWriterBase, CalendarEntryWriter and ProjectView are all being moved onto ArrayHelper, the collections package's ItemList and Collection2, the Generic SortedList, and the runtime package's DateTimeValue, ValueAccumulator and ClosableIterator. If this writer is left alone, it is the one class still depending on the retired helpers.

The work is a mechanical rename, and I want the output to stay exactly the same. ArrayUtil2.toJavaArray becomes ArrayHelper.unwrap, createInstance and copy keep their names on ArrayHelper, fromByteArray becomes wrap, and fromJavaArray stays fromJavaArray. ItemSequence becomes Collection2 and ItemList moves to the collections package. OrderedKeyValueMap becomes SortedList. TimeUnitKind becomes ValueAccumulator.ZERO and convertNumber becomes TypeUtil.toInt, still with the 14 argument. KeyValuePair stays in the old collection package, as it does in ProjectView and ResourceWriterBase, so I leave those fully qualified references alone. I could add a thin adapter over the old names so the file doesn't change at all. That would keep the old packages alive and go against the point of the migration, so I am doing a direct swap.

Two signature points need care. applyPairedData and writeDataPair are overrides, so their parameter type has to match CalendarBinaryBuilder. I probably need to confirm the base class now declares Collection2 as well, or the @Override stops compiling. writeTableEntries takes rowCalendarsAttrs, so I should check that it accepts a SortedList, or whatever interface SortedList implements. The results list passed to writeDataPair is now the collections ItemList, which also needs to satisfy Collection2. Those are assumptions I have to check against the base class.

The semantics I must not disturb: both metadata arrays hold four leading pairs followed by the given elements from index 4, sized 4 plus elements.size(). The exception tail is appended after resizing weekHolder by the exception data length and copied to its end. For each exception, two bytes of the from and to day numbers are copied, starting at source offset 2. The work hours are the total hours times ten. The span accumulator must still start from a copy of the zero constant, not the shared instance itself. Otherwise summing would mutate a value every other writer reads, and it would show up as drifting totals across calendars.

Edge cases worth thinking through: a calendar with no exceptions appends nothing, so the copy runs with length zero. ArrayHelper.copy has to tolerate that the way ArrayUtil2.copy did. A project with no calendars gives COUNT of zero, and the lists and the four-placeholder arrays still have to be built. I should confirm the new ItemList constructor accepts a zero capacity. Also, wrap must return a view over the same byte array rather than a copy. The copies into result and asBytes are only useful if the writes land in the original arrays.

For tests, I want a round trip that writes a project with a standard calendar and one with exceptions, and compares the calendar stream bytes with what the current code emits. In particular I'd check that an 8-hour weekday stores 80, that exception date bytes land at the sequence offsets for 136 and 137, and that the leading four pairs come before the data. A second calendar written after one with working times should show sums that start from zero again, which pins down the ZERO.copy behaviour.